In ChangePasswordFragment, the Rx chains for changing a password and requesting a password reset call single-letter methods (`a`, `b`) instead of the readable RxJava operators. Nobody can tell at a glance which thread the work runs on or where results are delivered. These chains should read like normal RxJava. Behaviour stays as it is: the work runs on the io scheduler and results come back on the main thread.

Both chains start from `Single.fromCallable`, one with `ChangePasswordCallable` and one with `PasswordResetRequestCallable`. Each then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(successConsumer, errorConsumer)`, and adds the result to `disposables`. From the arguments, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`, which returns the Disposable. I'm switching each call to its real name so the threading is explicit. Wrapping them in helper extensions would keep a second vocabulary around, and other fragments are getting the same cleanup toward standard names.

The success consumers are unchanged, and so is the order of scheduling. `ErrorLogConsumer` is passed as a bare name, so it must resolve to a `Consumer<Throwable>`. Its companion object now delegates to its own new ErrorLogConsumer instance, which probably makes that work. `PasswordResetErrorConsumer` still needs a check that it is a Consumer. A test should confirm each callable runs off the main thread and that results and errors reach their consumers on the main thread.